The measurement classes that the dispatch code and its tests touch expose fields and methods with single-letter names: `c` on `DelayedTask`, `r` on the service and the property, `t` and `s` on trigger receipts, `D` on `AppIdStore`, and others. Neither the dispatch cases nor the tests can be read without tracing each letter back to its class to learn what it holds. I want these members to have descriptive names. Behaviour must not change, and the dispatch tests must check the same things as before. That way the next person changing dispatch kinds 21, 23, 25 or 26 can see what each one does.

Right now the dispatch switch and its tests work against opaque members. In case 21, the task is reposted through `m().u(this)` while `MainThreadCheck.g()` is true. Otherwise the code reads `DelayedTask.c`, sets it to 0, and calls `c()` only if it was nonzero. The initialization case checks `AppIdStore.s`, calls `y()`, bumps the count through `r`, and reads the app id through `v()` and `config.t`. The tests repeat the same letters: `service.r.apps`, `property.r`, `property.t.value`, `trigger.t + ":" + trigger.s`, and `appIdStore.D`. The code works. It is just hard to read, and a letter like `r` means different things on different classes, which invites mistakes.

I am renaming by meaning, not by mechanism, and each name matches how the member is used. `c` on `DelayedTask` becomes `scheduledTime`, and its method `c()` becomes `runJob()`. On the service, `r` becomes `worker`. On `ConditionalUserProperty`, `r` and `t` become `appId` and `value`. On `TriggerReceipt`, `t` and `s` become `id` and `value`. `r` on `AppMeasurementDynamiteService` becomes `runtime`, and `D` on `AppIdStore` becomes `admobAppId`. On the id store, `s`, `y()` and `r` become `initialized`, `initialize()` and `owner`. `v()` becomes `getPackageName()`, `debugApp` replaces `config.t`, and `m().u` becomes `getWorker().post`. I could add wrapper accessors with good names and leave the fields alone, but that would leave two names for the same state. A straight rename is cleaner.

Every declaration, every use in the dispatch switch, and every use in the tests has to move together, or the build breaks. The case 21 comment mentions `m().u(this)`, `c` and `c()` by name, so I have to rewrite it too; otherwise it will describe methods that no longer exist. Other callers of these members probably exist elsewhere in the project, so I need to search for each old name on its class before I finish. I am not renaming `AppIdStore.G` or `MeasurementCore.e` in this pass. Their meaning is less clear to me, so `G` stays as it is in the kind 26 test.

The main risk is a rename that silently changes which member a call reaches. Short names like `r` and `t` exist on several classes, so I will rename each one through its type, not with a text replace. Also, `property.value.value` reads oddly, because the holder has its own `value` field. I accept that for now rather than also renaming the inner type.

The tests should keep pinning down exactly what they pin today, with only the names updated. Kind 21 runs the job once and leaves `scheduledTime` at 0. Kind 23 adds the property when `value.value` is set and removes it when that is null. It also does nothing when `appId` does not match a known app. Kind 25 installs the interceptor once. Kind 26 keeps `admobAppId` when the value repeats, clears it when the value changes, and records `G` as the new value. If those tests pass unchanged apart from the renames, I can be confident the renaming did not change behaviour.